The backup config interface (and its siblings) refers to Retrofit through unclear short names like b_2, f_2 and t instead of the library's real Call, GET and Query types. It is hard to read and won't line up with the real Retrofit API. It should use the standard Retrofit names so the interface is readable and builds against the actual library.

Right now ApiConfigBackup imports retrofit2.b_2, retrofit2.v.f_2 and retrofit2.v.t. It annotates getConfig with f_2 carrying the path "api/v1/get-new-backup-config", returns b_2<ConfigModel>, and tags application_id, error and app_version with t. By their use these are clearly the HTTP GET annotation, the call wrapper and the query-parameter annotation. The meaning is fine, but nobody reading it can tell that. The fix is to use retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and keep the path, parameter names and their order exactly as they are. That way the request stays identical, and the interface still matches getConfigBug in ApiConfig, as its comment promises.

This has to happen together with ApiConfig, the Firebase remote-config code and the ads code, which use the same kind of short names. The new ConfigManager already imports the real Retrofit types. Callers that enqueue getConfig should then compile unchanged. A test should check that getConfig still builds a GET to the backup path with the three query values.